The sync-offset dialog in the ExoPlayer options menu is built with an unclear dialog builder type called through unreadable single-letter methods. The dialog's title, list of offset choices and "Voltar" button should behave as they do today. The code should say plainly what it does.

In `PlayerExoDialogListener`, the branch that builds the "Ajustar Sincronia" dialog uses `h.h_2` and calls `b`, `d` and `i`. From how these calls are used, they probably set the items, set the negative button and show the dialog. The title carries the current offset, formatted as "0s (original)" or a signed number of seconds. Each option click goes to a new `PlayerExoDialogListener` with index 5.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setItems`, `setNegativeButton` and `show`. This is the same move being made in the admin and pairing listeners, so dialog code stays consistent across the app. Adding a wrapper that keeps the short names would only keep the confusion. The options array, the `CharSequence[]` cast, the index-5 handler and the null "Voltar" listener all stay the same. The offset text is built before the builder, so it is not affected.

A test should check three things. The title shows the formatted offset. The five items appear in order. Choosing one reaches index 5 with the right position.